The group dialogs in the admin menus misbehave when used for real. If two admins create or edit groups at the same time, their answers get mixed, because the dialog keeps only one set of answers. A mistyped field name in the edit dialog is accepted, and the next message then does nothing useful. After "finish", the player is told the group was created even when saving failed. Clicks on empty slots in the menus are not cancelled. Each admin's dialog should be independent, bad input should be re-asked, and success should only be reported when it happens.

Right now StuffListener keeps the dialog answers in six plain String fields: groupName, groupPermission, groupPrefix, groupChatPrefix, groupChatSuffix and groupRanking. There is one listener, so every admin shares them. The step counters in PrefixUtils.createGroup and editGroup are already keyed by player name, but the answers are not. If Bob is halfway through creating "iron" while Steve creates "gold", each chat message overwrites the other's value, and whoever types "finish" first stores a mix of both. The clean fix is to store the answers the same way as the steps: one map per field, keyed by player name. Every read, write and clear then goes through playerName. I use ConcurrentHashMap because the chat handler probably runs off the main thread while clicks run on it.

The edit dialog has its own gap. At step 1 the message is lowercased and stored in groupRanking, then the step moves to 2 with no check. At step 2 an unknown choice leaves sqlType and typeMessage null. The player's new value is then swallowed, editGroup drops the unknown key, and getMessage is called with a null key. I could guard step 2 instead, but by then the player has already typed a value that goes nowhere. It is better to reject the field at step 1. If the lowercased message is not one of name, permission, prefix, chatprefix, chatsuffix or ranking, I resend "group.edit.message" and break, so the step stays at 1. This works like the existing refusal to rename "default", which also breaks at step 1. Step 2 can then trust that a mapping always matches.

At step 7 the "group.created" message is sent before groupManager.createGroup runs. On the storage side, saveConfiguration and the MySQL createGroup and editGroup swallow every exception. Those methods need to throw IllegalStateException instead, so a failed save or insert, such as a value longer than its column, reaches the caller. In the listener I call createGroup first and send the message after it. If it throws, the message is never sent, the answers are not cleared, and the dialog stays at step 7, so the player can still cancel. I need to check how the chat handler deals with that exception, since it should not turn into a false success anywhere else.

For clicks, onInventoryClick reads event.getCurrentItem().getItemMeta().getDisplayName() directly. Clicking an empty slot throws before setCancelled, and the catch ends handling silently, so the click goes through in the menu. I treat a null item or null meta as an empty name. Empty matches no button, but the menu-title checks still cancel the click.

Edge cases: the create maps hold answers until finish or cancel, and the edit dialog's chosen field is held until the edit finishes. An abandoned dialog leaves its entries behind, but they are overwritten next time the same name starts. ConcurrentHashMap rejects null values. Every put here stores a chat message, a lowercased message or a display name, so none of them is null. groupName.get in edit step 1 relies on the click having stored it, and that click is the only way editGroup reaches step 1.

Tests should cover four things. Two admins run overlapping create dialogs, and both groups are stored with their own values and listed. In the edit dialog, a typo like "nmae" is re-asked and never echoed as the field, and a following valid choice still works. On MySQL, a create whose insert fails shows no "has been created" message, and a later "cancel" still ends the dialog.